The request classes read the "user" preferences using a bare 0 for the mode and name every Volley request `jsonObjectRequest`, even though each is a StringRequest. That misleads readers. Both should state plainly what they are, with no change in behaviour.

CarListRequest opens the "user" SharedPreferences with a literal 0 as the mode. With the uid from those preferences it builds a signed URL from uid, pageIndex, the server key and the timestamp. It then builds a StringRequest and stores it in a variable called `jsonObjectRequest` before adding it to the queue. The literal is Context.MODE_PRIVATE, and the variable is not a JsonObjectRequest. The code works, but it tells the reader something false.

I'll swap the 0 for Context.MODE_PRIVATE, which is the same value, so prefs access doesn't change. I'll rename the variable to `request`. OrderListRequest, PasswordRequest, KeyRequest and Login share the same pattern, so I'll change them together to keep them consistent. KeyRequest never reads the "user" preferences, so it only gets the rename. Each file except KeyRequest needs an import of Context, which I'll probably need to check since they already take a context. There's no new logic here, so no new tests. Existing behaviour is the check: the same URL and sign, and the same listeners.